Several view binding classes and their callers carry casts that do nothing, such as casting rootView to View in the bind factory or casting fragment.binding to its own binding type. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In BuyReturnTicketBinding the static factory ends by passing `(View) rootView` to the constructor. rootView is the factory's View parameter, which the missingView helper also takes as a View. So the cast is already satisfied and does nothing. The sibling bindings have the same pattern: BuyReturnTicketBinding2, the ContactInfo bindings, VipSupportUpsell, the insurance and Muttas status bindings, and BillingAddress. In the hotel continuations and click listener, fragment.binding is probably already declared with the concrete type, so the casts to HotelDetailBinding and PelvoVelBinding, and their imports, can go as well.

I drop the cast and pass rootView directly. I do not rework the constructor or the binding layout, because the goal is only less noise. The null checks and the missingView throws stay as they are. I still need to confirm the field types in the hotel fragments so those call sites compile once the casts are gone. No new test is needed. The existing build, plus any bind/inflate tests, should show identical behaviour.